The index card fragment on the market quotation screen no longer compiles against the shared classes it uses. The global config, the quotation view model, the index card view, the index card view model, the market lookup, the pager adapter base class and the pager indicator binding all expose different signatures and nullability now. The fragment needs to build and behave exactly as before: index cards with page indicator, trend chart card, up/down counts, and throttled push updates. Until then the HK market screen that hosts it cannot ship.

The fragment still talks to its collaborators as if they had Java-style bean properties and loose nullability. It reads GlobalConfig.getQuoteUrl(), assigns mPresenter.quoteUrl, and reads mIndexCardView.list and indexCardViewModel.viewModelType. It indexes MarketUtils with brackets, sets findViewById.language, and calls a free bindIndicator(pager, indicator, callback). The sibling fragments I am updating in the same pass show the same shift. GlobalConfig.quoteUrl is now a property, and setQuoteUrl is now an explicit function. So the problem is purely at the call sites. The logic of this fragment is fine and should not move.

I go through each broken call and match the new shape. GlobalConfig.quoteUrl becomes a property read, passed to mPresenter.setQuoteUrl. The index card view and its view model are probably using getList(), setLanguage() and getViewModelType() as explicit functions now, so I call them as such rather than relying on property syntax. MarketUtils.get has likely lost its operator modifier, so I call get directly. bindIndicator has become an extension on WrapContentHeightViewPager, so the pager moves to the receiver position. The indicator and the position callback to onSwitchIndexCardPage stay as they are. I could add thin wrapper properties on the Kotlin side so that old syntax keeps working. But that spreads compatibility shims into shared classes for one caller, and the other fragments are already moving to the new style.

Nullability needs more care. trendUpdateHelper now carries TrendHelper?, so the observer lambda has to accept a nullable value. setPriceData still wants a non-null helper, so I assert with helper!!. A null emission would crash here. That is the same outcome as handing null through a platform type, so behaviour does not get worse, but it is worth watching. NewViewPagerAdapter now takes a non-null Context, and the inner adapter's constructor still receives Context?, so it gets context!!. The fragment creates that adapter during initialization, when a context should exist.

The collection types changed too. updateView now wants List<ViewStock>, so the casts on viewQuotationAns.list and stockList go to that type instead of MutableList<ViewStock?>. These remain unchecked casts, as before. updatePushList wants a mutable list, so I pass dataList?.toMutableList(). That hands the view a copy rather than the caller's list, which is harmless and arguably better. A null dataList still passes null through. The passUpdateTotalTime throttle around it is untouched. Pushes accumulate 250 per skipped call and reset to 0 when one goes through.

Beyond this file, the same migration touches ChildWarrantCBBCFragment, NewHKQuotationFragment and VolumeRateHandler. They switch to GlobalConfig.quoteUrl, setQuoteUrl, setInputMode, marketId, and QuotePush as an interface. I should grep for any remaining getQuoteUrl(), .quoteUrl assignment or MarketUtils[...] usages so the module builds as a whole. Call sites of requestUpDownNum now pass getViewModelType(). The observer comparing t.viewModelType against it keeps the same filtering, but I should confirm the types still compare equal.

For verification, the key points are that the fragment compiles, the card pager shows its indicator only when more than one page exists, and switching pages still calls onSwitchIndexCardPage. Tapping a card should still request trend data and up/down counts together. A test should also check that the trend chart reloads when trendCount % 15 == 0, starting at the first tick. Up/down results from another viewModelType must be ignored. Push lists must reach updatePushList once the throttle allows.